The settings screen keeps two image URIs in fields named imageUri1 and imageUri2. The names say nothing about their roles. One holds where the camera should write a new photo. The other holds the picture that will actually be saved as the organization icon, and it decides whether the screen counts as changed. Anyone reading the save, change-detection, delete or activity-result code has to go back to a comment to learn which is which, and mixing them up is easy. The fields should have names that describe their roles, and the screen's behaviour should stay exactly the same.

Today the activity has two package-private Uri fields, imageUri1 and imageUri2, with a short comment above them. When the user takes a photo, imageUri1 is set to a FileProvider content URI and passed as EXTRA_OUTPUT. It is saved to and restored from the instance-state bundle under the key "imageUri1". imageUri2 is the image that matters to the rest of the screen. onCreate tests it to decide whether to load the stored icon URL with Glide. The change checks treat any non-null value as a change. The save path writes it into the organization and clears the icon key and URL. setIcon loads it into the icon view. In onActivityResult, SELECT_PICTURE fills it from the returned data, while TAKE_PICTURE copies imageUri1 into it. Both cases then replace it with the result of PhotoHelper.rotatePhoto.

The behaviour itself is fine. The problem is readability. The numeric suffixes carry no meaning, so every use depends on the comment to explain which URI is the capture target and which is the chosen image. Mixing them up would matter most in change detection and in save, which must look only at the chosen image. I plan to rename imageUri1 to cameraOutputUri and imageUri2 to chosenImageUri. I will also reword the comment so it describes the roles with the new names.

I considered going further, for example merging the two fields. I decided against it. The split is real: the capture target has to survive a config change before any result arrives, while the chosen image is only set once a result has come back. Keeping two fields and only renaming them keeps this a pure readability change with no logic moved. The activity-result branches, the rotatePhoto calls, and the FileProvider authority string all stay as they are, with only the identifiers swapped.

One detail is the bundle key. The getParcelable and putParcelable calls both use the literal "imageUri1". I will leave that string alone and only change the field on each side. Restore keeps working exactly as before. The key is a storage name, not something a reader has to reason about while tracing the logic, so renaming it buys little.

The fields have no access modifier, so other classes in the same package could refer to them. Before finishing I need to search the project for any outside uses of imageUri1 or imageUri2 and update them. Inside this class, every reference has to move together. That covers onCreate, both change checks, save, deletePhoto, setIcon, the camera launch, onSaveInstanceState, and both activity-result cases. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Since nothing should behave differently, a test should lock in the current behaviour. Picking an image should update the icon view and make the change check return true. deletePhoto should clear both URIs, so the change check is false again when the name and place are untouched. After a capture, the rotated camera output should become the image saved to the organization, with the icon key and URL cleared. A URI stored before recreation should come back from the bundle under the same key. Saving with no image chosen should leave the stored icon URL in place and loaded.